The splash and main-screen ad code reaches activity state through static helper methods such as SplashActivity.getProgressDialog and getInterstitialAd, which do nothing but wrap a field read. This indirection clutters callers and hides the real dependency. Callers should use the activity's fields directly.

ShowAdRunnable holds a SplashActivity reference, yet it calls SplashActivity.getProgressDialog(activity) and SplashActivity.getInterstitialAd(activity) several times in run(). Those static methods only return splashActivity.progressDialog and splashActivity.interstitialAd, so the class already has the activity and the fields are reachable. I am replacing each call with activity.progressDialog and activity.interstitialAd. The flow stays identical: show the dialog, then either show the loaded ad and attach SplashAdClosedListener, or start MainActivity and dismiss the dialog. The "skip if not loaded" behaviour is left as it is.

The same pattern appears elsewhere, so I am removing the static accessors from SplashActivity and CallerLoaction1Activity. That means every caller has to change too: CountrySelectListener, SplashAdClosedListener, AdClosedListener and CallerInterstitialAdListener, which also reads TAG. SearchButtonListener and InterstitialButtonListener should use activity.mInterstitialAd instead of Main2Activity.getInterstitialAd. Main2Activity's accessor and any remaining callers still need a look. The fields must be visible to these classes. Behaviour does not change, so a successful compile plus existing flows is enough. A test could check that the dialog is dismissed on the not-loaded path.